The billing helper field and the "SKU list already sent" flag in TestChargeActivity need to be renamed to mGoogleBinlling2 and isQueryedSku. These are the names wanted for these members, unusual spelling and all. The billing test in CoinJobsTest reaches the helper by its field name as a plain string, so it has to keep working after the rename. Behaviour should not change: SKU registration, launching the purchase flow, consuming a confirmed purchase and cleanup on destroy should all work exactly as they do now.

Right now TestChargeActivity holds a GoogleBilling2 instance in mGoogleBilling2 and a private boolean isSkuQueried. The helper gets its billing client in onCreate when Play services report SUCCESS. It is torn down in onDestroy. The purchase click calls launchBillingFlow with purchaseId inside a try/catch that only shows a toast. consumePurchase runs once the server's pay-notify response has status "1". In initUI the flag guards setSkuList: the list of keyids goes to the helper only when the flag is false and tempCoinTable is non-empty, and then the flag is set to true.

This is a pure rename of both members to mGoogleBinlling2 and isQueryedSku. The thing to watch is that the compiler only catches part of it. Every direct use inside the activity is checked at build time: billingClientCreate, onDestroy, launchBillingFlow, setSkuList, consumePurchase and the two flag reads and writes. The test helper playCompletes in CoinJobsTest is different. It fetches the field with ReflectionHelpers.getField(pay, "mGoogleBilling2") and then drives onPurchasesUpdated on it. That string is invisible to the compiler, so it must change to "mGoogleBinlling2" along with the field. Otherwise the test fails at run time when the lookup happens. I should also search the project for any other reflective or string-based mention of either name. isQueryedSku is private and probably read nowhere else, but a quick search costs nothing.

I am keeping the javadoc above the flag as it is, since what the flag does is unchanged. Nothing else moves. The guard conditions, the order of statements, the toasts and the try/catch around launchBillingFlow all stay the same. One edge case follows from that. If tempCoinTable is empty the first time, the flag stays false, so a later initUI with data still registers the SKUs. And once the flag is set, later initUI calls do not send the list again. Both hold after the rename because only the names change.

The existing test is the right check. After the change, playCompletes has to get a non-null GoogleBilling2 from the renamed field. The simulated OK purchase then has to flow through VerifyPurchases to the consume step. That proves the reflective name matches the real field. If it is cheap, a check that setSkuList runs only once across repeated initUI calls would lock in the flag's behaviour under its new name.